The model classes in app.model import Gson's SerializedName under an unclear alias, b_2. Every annotation and even the KDoc comments read as @b_2("m") rather than as a serialized-name key. That is confusing to read and to search for. I want these models, ItemsDataResponseModel included, to use the plain annotation name. The one-letter JSON keys must stay exactly as they are, so existing payloads still parse.

Today ItemsDataResponseModel imports com.google.gson.annotations.SerializedName as b_2. Each of its twelve fields carries @b_2 with a one-letter key, such as "m" for items, "c" for categories and "i" for message. The alias works at runtime because Gson sees the real annotation type, but nothing at the use site shows what b_2 is. The KDoc warns against "changing a b_2 value", which names the alias rather than the concept. I am dropping the alias and importing SerializedName directly, not using a different alias. The point is for readers and grep to find the standard Gson name. The comment then refers to SerializedName too.

The main risk is changing a key by accident. Every string stays character-for-character identical, and ToRemove keeps its odd capitalised name because renaming it could affect callers. The same cleanup applies to ItemView, SearchTrendModel and SubCategory. Their unannotated fields stay unannotated on purpose, since the comments say those fields are not read from the payload. Callers that still import SearchTrendModel from com.pelridex.mersal.data probably need to point at app.model instead. A test should deserialize a sample payload with these one-letter keys and check that every field is filled.